Screens that build the secondary header have drifted. Each one passes the back icon, back action and theme options to `HeaderConfig` and `AppTheme` under its own ad-hoc parameter names. The baggage support option screen should use the same shared header and theme parameters as the other screens. That keeps them consistent and keeps it compiling as those components settle on one API.

In `BaggageSupportOption` the header is wrapped in `AppTheme(isLightStatusBar = true)`. It builds `HeaderConfig` with `showLogo = false`, `backIcon`, `title` and `onBack`. The other screens are moving to one vocabulary: `leftActionButtonImage` for the back drawable, `onLeftActionButtonOnClick` for its handler, and `title`. `AppTheme` now takes only `darkTheme` or nothing. So I map `backIcon` to `leftActionButtonImage` and `onBack` to `onLeftActionButtonOnClick`. I keep the remembered lambda keyed on the activity so it still calls `onBackPressedDispatcher.onBackPressed()`.

The unified config has no logo flag. The other screens pass nothing comparable, so I drop `showLogo = false` and probably rely on the default, though I still need to check that the logo really stays hidden. I also drop `isLightStatusBar`, because the status-bar appearance should come from `setupEdgeToEdge()` and the theme defaults. That needs a visual check on the white background. A screenshot or UI test should pin down three things: the back icon appears, tapping it pops the screen, and the title shows `pageTitle`.